After a user is granted VIP and the VIP center reloads the account, screens such as the visitor list keep showing non-VIP content, with a count only and no names. Screens that check VIP state when the profile refreshes should see the new VIP state right away, so visitors are named once VIP is granted.

Today observeUserUpdates zips fetchCurrentUser, requestSelfInfo and loadVipInfo, so all three run at once. loadAccount zips only loadVipInfo and requestSelfInfo and never refreshes the profile. Screens like the visitor list probably react to the SelfUserInfoEvent that the profile fetch posts and read isVip() at that moment. When the profile lands before the VIP info, or is not refetched at all, they read the stale VIP flag and stay locked.

I want one ordering in one place. loadAccount waits for VIP and account data together, then fetches the current user and keeps the Boolean result. observeUserUpdates just delegates to it. Sequencing with flatMap costs a little latency but removes the race. An error in any step still fails the Single. A test should grant VIP from the VIP center and check that the open visitor list then shows the visitor's name.